Python functions run through the shared interpreter pool misbehave in two ways. Threads that happen to carry the same name end up sharing one Jep interpreter, even though Jep interpreters belong to the thread that made them. Also, the "log" object visible to Python code is bound only for the first function a thread runs, so later functions on that thread log under the wrong function. Finally, if evaluating a function's source fails once, the function is never retried in that interpreter. Each thread should get its own interpreter, each function should log as itself, and failed definitions should be retried.

Right now getInternalInterpreter keys INTERPRETER_POOL on Thread.currentThread().getName(), so two threads with the same name, such as pool threads named alike, get one interpreter. Jep interpreters are tied to the thread that created them, so this is a real hazard, not just a style issue. I'll append the thread id to the name so the key is unique per live thread while staying readable in logs. Keying on the Thread object itself is another option, but it would change the map's key type. The string form keeps the map and the lookup as they are. Ids can be reused after a thread dies, so a new thread could still pick up a stale entry. That is no worse than today.

The "log" binding comes from init(function), which runs only when the pool first creates the interpreter for that key. Every later function on that thread sees the first function's logger. In call I'll rebind "log" with functionLoggerCreator.createLogger(function) on each invocation, right after fetching the interpreter. The comment in getInternalInterpreter and the field and class docs have to say this now.

In call, innerCompiledCache.put runs before interpreter.eval. If eval throws, the key stays cached and the definition is never re-evaluated, so every later call hits a missing Python function. Moving the put after both evals means a failed definition is retried the next time. Tests should check three things: two same-named threads get separate interpreters, consecutive functions on one thread each see their own logger, and a source that fails once is evaluated again on the next call.